The BLE driver code and the version checks around it are full of bare numbers: `@TargetApi(18)`, `status == 0`, `newState == 2`, `setWriteType(1)`, `getIntValue(17, 0)`, and SDK checks against 18, 19 and 23. A reader has to know the Android constant tables to tell what each check means, and it is easy to misread one or get it wrong when editing. I want these replaced by the named Android framework constants they stand for, across the drivers and the version-gated utilities. Behaviour must stay exactly the same, only clearer.

In BleImpl, several GATT callback handlers compare against raw integers. Write and read completions check `status == 0` before broadcasting status 20 or 22. The connection-state handler retries when `status != 0 && newState != 2` and treats `newState == 2` as connected. The service-discovery handler bails out on `status != 0`. The block characteristic gets `setWriteType(1)`, and the param1 read decodes with `getIntValue(17, 0)`. The class itself carries `@TargetApi(18)`. A comment already has to say that status 0 is GATT_SUCCESS, which shows the numbers are not self-explanatory.

Each number maps to a framework constant with the same value. 0 is `BluetoothGatt.GATT_SUCCESS`. 2 as a connection state is `BluetoothProfile.STATE_CONNECTED`. Write type 1 is `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`. Format 17 is `BluetoothGattCharacteristic.FORMAT_UINT8`, which matches the existing comment about reading the first byte as an unsigned value. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. These are compile-time constants, so the compiled comparisons do not change and there is no runtime risk. I need to import `BluetoothProfile` and `Build`; `BluetoothGatt` and `BluetoothGattCharacteristic` are already imported.

I considered defining local constants in the class, such as a private STATUS_OK. That would only add a second name for something the SDK already names, and readers familiar with Android recognise `GATT_SUCCESS` immediately. Using the framework names directly is the cleanest option.

Some numbers in this file are not Android constants and must stay as they are. The broadcast codes 20 and 22 are part of this app's intent protocol with its receivers. `impl.state` values like 1 and 4 are this driver's own state machine. The retry limit of 2 is a policy choice. Renaming these belongs to a separate cleanup, if it happens at all. I should be careful not to confuse `impl.state == 1` with any profile state constant.

The same substitution applies elsewhere, and I will keep it consistent. BleImplV2x needs the same treatment for its annotation, connected check, discovery status and write status. BleController.dispatchCommand and BleUtils gate on API 18, which becomes JELLY_BEAN_MR2. DisplayUtil gates on 19, which becomes KITKAT. BluetoothConfig and MyModule gate on 23, which becomes M. Other files probably contain similar literals and still need a look, but each replacement must preserve both the exact comparison operator and the value. A `>=` must not turn into a `>`.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. A successful write on param1 broadcasts status 20, and a non-zero status broadcasts nothing. A successful param1 read broadcasts 22 with the unsigned first byte, so a value like 0xFF comes out as 255, not -1. A failed connect while in state 1 retries while the count is below 2, and a second connected callback in state 4 is ignored. The SDK gates should return false below 18 and proceed at 18.